The featured products grid has several flaws. A recycled cell can keep the struck-through original price of the product it showed before, even when its new product has none. After a page has loaded, pressing refresh should load page one again, so new products appear. A scroll-triggered load must not change the grid's contents behind its adapter while the UI thread is busy. And when the server is down, a cached product should still open its detail with the shop link it had online. The featured tests need to cover all four so these stay fixed.

Today the featured tests check only part of what the grid does. The paging test seeds 25 plain products and checks the first cell's title and price. The refresh test presses the refresh button on an empty grid and expects one row. The cache test confirms only that the second cached title shows. None of them catch a stale original price in a reused cell, a refresh that happens after a page is already loaded, a load that changes the list while the UI thread is busy, or a cached row that loses its KHSPURL.

I seed product 1 with an ORIGINALPRICE of 58元 and assert that cell 0 shows ¥58. Then I take the view built for position 0, hand it back to getView for position 1, and expect an empty original price. That is the case where a reused cell probably keeps old text because nothing clears it. Right after scrolling to the end I call staysWhileUiThreadBusy. It sleeps, forces a layout, and expects the adapter count to be unchanged, so a background load cannot change the rows before the adapter is told.

For refresh I use the shared refresh helper rather than a bare performClick. It waits until the screen has finished loading, presses sx_button, and then waits for the expected row count. First I load one product, then add product 9 and refresh to two rows, checking 商品9 at position 1. Pressing refresh once on an empty grid cannot show whether a refresh that follows a loaded page starts again from page one. That is the case that matters here, and MenuTest and ListsTest test their screens the same way.

In the cache test I give product 2 a KHSPURL. With the server stopped, I click cached row 1 and expect the TupianItemsActivity intent to carry that link. This pins down that the cache stores the shop URL and passes it on. The app code behind these tests still needs a look to make sure each behaviour really holds. AppTestBase also now clears imageCacheManager between tests, so cached images probably do not carry over from one test to the next.